Media set and multi-bitrate manifest answers are rebuilt on every request, because nothing is kept in the server cache. The server should keep these answers in its own cache, unless the request's "cache" setting turns that off. Each response should then report the server cache key it was stored under, and report none when it was not cached.

Today `Response.getCacheKey()` always returns `Option.none()`, and its Javadoc says no response is cached on the server. That stops being true once `PlatformServer` starts keeping requester answers in a `MemoryCache`. Callers that read the cache key need the actual key for a cached media set answer. I give `Response` a `cacheKey` field that defaults to `Option.none()`, plus a setter. With that default, every path that does not set the key still answers none, as it does now. I considered working the key out inside the getter, but `Response` does not know how the server builds its keys, so the server should hand the key over.

The server-side lookup and storage still need wiring in `PlatformServer`. Requests where "cache" turns server caching off must leave the key as none. I also update the Javadoc to say the key is none for answers not cached on the server. A test should pin down three things: a fresh `Response` reports none, a key that is set is returned unchanged, and a cached media set answer carries its key while an uncached one does not.